The shared list field in BaseRecyclerAdapter and every subclass constructor parameter are named `date`. That misleads readers into thinking the list holds dates rather than row items. Rename it everywhere to say it is the adapter's data, with no change in behavior.

Today BankInfoNameAdapter's constructor takes a `List date` and passes it to the BaseRecyclerAdapter super constructor. onBindViewHolder then casts `date.get(position)` to String and puts it in nameTv. The list is the adapter's item data, so `date` is just a misnomer. It is confusing where adapters also call model methods like `getDate()`, as BillAdapterNew and BeansAdapter do.

The field is inherited, so I can't rename it here alone. The base class field has to become `data`, and every subclass that reads it must follow in the same step or the build breaks. That includes ShopCarAdapter, SearchTitelAdapter, LogisticsAdapter, BillAdapterNew, BankListAdapter and the rest. Comments that mention "date list" should change too, and I still need to search for any other reader of the field. Renaming the constructor parameter alone would not remove the misleading field name subclasses read, so the field itself has to change. No test is needed beyond compiling and confirming that rows still bind the same text.